Every screen with the shared app bar looks up the bar fragment in onCreate, casts it and sets its title by hand. This boilerplate is repeated and easy to get wrong. The My Info screen should drop it and still show its "my info" title.

Today MyInfoActivity.onCreate calls getSupportFragmentManager().findFragmentById(R.id.appbar), casts the result to AppBarFragment and calls setTitle(R.string.acc_my_info). That is its only use of AppBarFragment. The same line appears in Feedback, Register, ForgetPassword, Statistic, MyDevice, DeviceSelector, MassagePreferenceList and PhysicalTest. It ties each activity to the fragment's class and its id. It also throws a NullPointerException if the layout ever lacks that fragment. I am dropping the call and the now-unused import rather than moving it into a shared base activity. The title should come from the app bar itself, probably from the activity label or a layout attribute. I still need to check that this source is really in place for each screen.

The other activities must change the same way, or they keep depending on the old API. ForgetPasswordActivity needs care. It extends RegisterActivity and used to replace the register title with the reset-password title, so its own title source has to differ from RegisterActivity's. A test should open MyInfoActivity and assert that the app bar shows the acc_my_info text. It should also check that ForgetPasswordActivity does not show the register title.